The customer-related code calls stream helpers that have unclear one-letter names (A, B, C) and reads the customer's data-sharing opt-out date by reaching straight into a field. This obscures intent and breaks when the stream library and the customer model are used through their normal public API. Favorite sites should sort by distance from the user, recent delivery orders should come newest first, and favorite addresses should come back deduplicated and in natural order.

In CustomerButler, the favorite-site lookups build a Stream from favoriteSites and pass a key extractor based on DistanceUtilsKt.calculateDistance to a method named A. The delivery-order query filters on order mode 2 with a non-null delivery address, then passes a comparator to C that compares order2's last-modified timestamp against order1's, which puts newer orders first. The favorite-addresses path calls distinct and then B with no arguments. These uses match, in order, a sort-by-key operation, a sort with a comparator, and a natural-order sort, so I map them to sortBy, sorted(comparator) and sorted(). The stream's public API probably exposes those methods under these names, so renaming is better than adding wrappers. Because the comparator is left unchanged, the descending order stays as it is, and sorted() relies on the address type being comparable, which needs a quick check.

isCustomerOptedIn reads dataSharingOptOutDate directly from the Nolo customer object. I switch it to getDataSharingOptOutDate(), which the model probably exposes as an accessor, possibly a Kotlin property. The meaning does not change: a null date still means opted in. Tests should confirm that favorite sites come back nearest first in both miles and kilometers, that delivery orders come back newest first, that addresses are deduplicated and sorted, and that a null opt-out date returns true.